Our toString methods in the domain and API entities finish their output through a_2.q, which is imported from androidx.collection. That name is unclear and is not a documented AndroidX API, so anyone reading or logging these models can't tell what it does. Route these calls through one clearly named helper of our own. The output text must stay exactly the same.

Today RefreshTokenResponseDomainEntity.toString chains appends onto a StringBuilder for date, clientRequestId, accessToken and the other fields up through mobileNumber, plus the ", fullName=" label. It then hands that builder, fullName and ')' to a_2.q, which appends the value and the closing character and returns the string. The same pattern recurs across many entities, event classes and nav args. The trouble is the dependency: a_2 lives under the androidx.collection package and its name says nothing about its purpose. I'm replacing it with helpers.ToStringHelper.appendAndClose, which keeps the same argument order and meaning. I'm not rewriting each toString as plain concatenation. The shared call keeps the edit per file tiny and the behaviour identical.

Each file needs the import of a_2 dropped and the call swapped. I use the fully qualified name, so no new import is required. Comments that mention a_2.q should be updated too. The remaining callers among the files not touched here still need a sweep.

A test should pin the exact toString output, including how a null fullName prints. It should also check that the last character is ')'.